When a download finishes, the completion receiver leaks its DownloadManager cursor on the early-exit paths: when the ID isn't found and when the download didn't succeed. Also, a failure while importing a completed "learn more" item escapes instead of being logged. Both should be handled cleanly.

In the receiver's download handling I query the DownloadManager and take the cursor through a block that checks moveToFirst(). If that fails, it logs that the ID wasn't in the DB and returns without closing the cursor. Later, if the status column isn't STATUS_SUCCESSFUL, it logs and returns, again leaving the cursor open. Both paths leak a cursor on every failed or unknown download. The fix is to close the cursor right before each early return. I'd rather not restructure the whole block around use {} here. Whether the success path closes the cursor after handleLearnMoreDownloadComplete still needs a look.

handleLearnMoreDownloadComplete can probably throw IOException while copying or importing the file. In a BroadcastReceiver, an uncaught exception would crash the process. So I'll wrap that call in a try/catch for IOException and log the message. That way a bad download fails quietly instead of taking the app down. Tests should cover an unknown ID, a failed status, and an IOException from the import. In each case the receiver should return normally and the cursor should end up closed.